Callers of PublicDialog.Builder and ColorDividerDecoration pass bare numbers such as 0 for the style and orientation arguments. Readers cannot tell which dialog style or divider direction is meant. Every call site across the app should state its intent by a readable name, without changing how anything looks.

Today FeedbackFragment builds its upload confirmation dialog with PublicDialog.Builder(getActivity(), 0). It decorates rlvCommitList with ColorDividerDecoration(getActivity(), 0, 1, R.color.color_d4d4d4). The same bare 0 shows up in many fragments. One of them, RenwuDaysChildAttentionFragment, even passes LinearLayoutManager.HORIZONTAL to ColorDividerDecoration, which borrows a constant from another class for this class's orientation argument. I want each class to own its constants, PublicDialog.STYLE_TITLE_ONE and ColorDividerDecoration.HORIZONTAL, and every caller to use them.

The main risk is value drift. STYLE_TITLE_ONE must equal 0. ColorDividerDecoration.HORIZONTAL must equal what those calls pass now, and that needs a check. The calls that pass 0 and the call that passes LinearLayoutManager.HORIZONTAL all end up on the same ColorDividerDecoration.HORIZONTAL. So those two values need to be equal, or one group of call sites changes behaviour. A test or screenshot check should confirm that the dialog title style and the divider direction stay the same. The other call sites, in both Java and Kotlin fragments, get the same replacement.